The cast listener in the video detail screen is hard to read and maintain. Its imports, the interface it implements, its three callback methods and the SDK calls it makes (logging, playing on the controller, releasing the device) all have unreadable, meaningless names. Nobody can tell which callback means "connected", which means "connection failed", or what a given call does. The sibling listener and the cast result callbacks have the same problem. I want these names to be descriptive, with no change to what happens on connect, on failure, or on an evented value. That way the casting flow can be reviewed and fixed safely.

Right now SightLookActivity4_1 implements a listener interface from com.dormelor.sdk.library whose name, and whose three method names, are unreadable strings. Reading the bodies, the first callback logs "连接成功" and, if BattenTopTableActivity.castManager has a controller, asks it to play the vod_url at activity.videoPosition with a title made of vod_name, a space and the episode title, passing SightLookActivity4_1_1 as the result callback. The second callback logs "连接失败" and sets mTitleView's text to "投屏失败" through a safe call. When a controller is set, it releases the held device, nulls the device and nulls the controller. The third callback is empty. So the roles are clear from behaviour, but the names hide them.

I plan to give these roles real names across the SDK library: CastConnectListener with onConnected, onConnectFailed and onEventedValue, CastDevice, CastEventValue, LogUtil.log, CastDevices.release and controller.play. I would rather rename at the declarations than wrap the odd names in readable adapters inside the app. Adapters would leave two vocabularies for the same calls and would need a duplicate for each sibling listener. Renaming the declarations keeps every call site direct. Because Kotlin overrides must match by name, the interface and all of its implementers have to move together. That means SightLookActivity3_1 here too, and likewise the callback classes SightLookActivity3_1_1 and 4_1_1, which also use the log, release, event-bus and cast-result types. Other users of these SDK types probably exist elsewhere and still need a look.

The bodies must stay exactly as they are. In particular, this class uses mTitleView?.text, while 3_1 uses mTitleView!!. I keep each one as it is rather than unifying them, because that would change behaviour, and this work is naming only. The teardown still does nothing when there is no controller, even if a device is held. The videoDetail!! and the list indexing in onConnected can still throw, as before.

A test should pin down the unchanged behaviour. onConnected with a controller present should call play with the expected URL and the "name title" string, and should do nothing without a controller. onConnectFailed should set the failure text, release the device and clear both fields when a controller exists. It should also not throw when mTitleView is null. Beyond that, the whole project must compile against the renamed interface.